Call sites across the app hide or show the soft keyboard through a static-style helper object, KeyboardUtils, passing a view as an argument. This reads awkwardly next to our other view extensions. Callers should be able to invoke keyboard hiding and showing directly on the view, which keeps usage consistent and more idiomatic in Kotlin.

In the category pager adapter, the scroll listener calls KeyboardUtils.hideKeyboard(binding.root) only when the state becomes SCROLL_STATE_DRAGGING. Other places use the same object the same way: collectors, activities, fragments, and one call passing a named rootView argument. The helpers live in com.fenradex.util.extension, a package that already holds extension functions such as submitListAwait and collectFlowsSafely. So making hideKeyboard and showKeyboard View receivers fits that package better than keeping a holder object.

I'll swap each call to receiver form and import the extension functions in place of the object. Every call must pass the same view it passed before. The drag-only condition stays as it is. Any KeyboardUtils references I miss will fail to compile, so the build catches them. A test, or a quick manual check, should confirm that dragging the page list still dismisses the keyboard and that fling or settle does not.